Several view models import `receiveAsFlow` under the alias `bufferedFlow`. The name suggests the channel-backed flows are buffered, but the channels are created with default capacity. That misleads readers about how sends behave. The code should call the function by its real name everywhere.

Today `readyChannel` is a plain `Channel<Boolean>()`, and `readyFlow` comes from calling `receiveAsFlow` through an import alias, `bufferedFlow`. The alias only renames the call; it does not add a buffer. One of the other view models states it directly: default-capacity channels mean every send suspends until a collector receives it. Anyone reading `bufferedFlow()` might assume sends are buffered. They might also assume the flow is a different operator. Behaviour is unchanged by the alias, so the fix is purely naming.

I drop the alias and import `receiveAsFlow` directly, then use it for `readyFlow` here. I do the same in the other view models that share the alias, including `deleteResult`, `levelEvents`, `winEvents`, `resetEvents`, `saveEvents`, `requestEvents` and `resultAction`. Changing channel capacity is a separate question I leave alone. Any remaining uses of `bufferedFlow` still need a search so nothing fails to compile. No behavioural test is needed beyond the build passing.